Opening a picture-set hit from the search screen brings up the image viewer, but the viewer steps through whatever set list some earlier screen left behind. It can show or page through the wrong sets. A search hit should open showing only its own set.

In NewsSearchActivity, a picture hit builds a PicItem from the list item and copies over fields such as other and n_mark. It passes the PicItem to ImageDetailActivity as the "content" extra. It never touches ShareApplication.itemList. The viewer steps through that static list of picture sets, so it is probably left holding the grid's list, the home gallery's list, or nothing at all. The other callers are being moved to one convention: the clicked item goes in "content" and its list goes in itemList. Search needs to follow the same convention.

A search result has no surrounding set list, so I set itemList to Collections.singletonList(picItem). That list cannot be modified, so I need to check that the viewer never adds to or removes from itemList. No "current_index" is sent from here, so the viewer should fall back to the first item. A test should open a search hit after another screen has filled itemList and check that the viewer shows exactly this one set.